The Firebase custom-token sign-in in MainActivity makes a redundant copy of the FirebaseAuth instance just so the completion callback can use it. This is clutter that makes the code harder to read. The callback should use the original variable directly, with sign-in behaviour unchanged.

Today the code gets FirebaseAuth.getInstance() into firebaseAuth and calls signInWithCustomToken with the stored "vehicleFireBaseToken". It then copies the instance into finalFirebaseAuth, and only that copy is used inside the addOnCompleteListener lambda to call getCurrentUser() on success. The copy looks like a leftover from when firebaseAuth was probably reassigned and so not effectively final. In the lines here it is assigned once and never changed. That means Java already lets the lambda capture it, and the extra local adds nothing.

I'll drop finalFirebaseAuth and have the lambda call firebaseAuth.getCurrentUser() directly. The one thing to check is that nothing later in the method reassigns firebaseAuth, because that would break compilation. Behaviour stays the same. The success branch still logs and calls getCurrentUser() with its result ignored, and the failure branch still logs task.getException(). A compile check is enough here. No new test is needed beyond making sure the existing sign-in path still builds and runs.